App-mode checks across the screens compare `MobileCare.getAppMode()` against bare numbers such as 0 and 1. A reader cannot tell which product mode each number means, and every check has to be kept in step by hand. The checks should name the mode they test, and behaviour must stay exactly as it is.

In this call log screen, the lock-screen branch runs only when `MobileCare.getAppMode()` equals 0, the app is locked or auto-login restarted it, and `isApplockEnabled()` is true. Other screens test the same literal 0, and the contact list adapter tests 1 for the Unify layout. The literal carries no meaning, so one mistyped value would go unnoticed. I'm replacing 0 with a named mode constant on `MobileCare`, `APP_MODE_MC`, alongside `APP_MODE_UNIFY` for 1. That keeps every call site a plain integer comparison. Converting the mode to an enum would change the return type of `getAppMode()` and touch every caller, which is more than this cleanup needs.

The constants must hold exactly 0 and 1, or every guarded branch would silently change. I'll check that the constants are declared with those values and that no bare-number comparison is left elsewhere. A test should pin `APP_MODE_MC` to 0 and `APP_MODE_UNIFY` to 1. It should also confirm that the lock screen still opens only in mode 0 with app lock enabled.